The GET anti-hijack handler misbehaves on several paths. Its debug log in the response handler throws when a request has no strategy assigned yet. When the handler falls back to a direct request, the request still reports having no strategy. The "mark the current strategy failed" check never excludes hash mismatches or missing hashes. Non-200 responses skip the action decision even when an error was already found. A malformed last-update timestamp crashes the freshness check. These should all behave correctly: no crashes, correct strategy tracking, and correct failure marking and actions.

In handleGETResponseWithAntiHijackAction the debug log calls request.getAntiHijackStrategy().getStrategyRequest().getUrl() without checking for null. The branch just below handles the "current strategy null" case, so a null strategy is clearly expected there, and the log throws before that branch runs. I'll log the strategy's request URL when there is a strategy and fall back to request.getUrl() otherwise. In that same null branch the code builds a DirectStrategy, takes its request and sets the UUID, then drops the strategy object. Later code that asks the request for its strategy still gets null. I'll hold the DirectStrategy in an AntiHijackStrategy local and call request.setAntiHijackStrategy on it. It is set only when getStrategyRequest succeeds, because a MakeStrategyRequestFailException still goes to the existing catch.

The condition meant to skip hash errors is currentError != HASH_DISMATCH || currentError != NO_HASH. That is always true, since no value equals both. The intent is plainly "neither of these", so it should use &&. After the fix, HASH_DISMATCH and NO_HASH no longer reach the inner check. The inner check still requires currentError != NULL and an available network before it marks the strategy failed.

In the action decision, if statusCode != 200 the method returns Action.NULL unconditionally. This discards an action such as GIVENUP that was just chosen from errorType. I'll return NULL early only when the status is not 200 and errorType is NULL. That way a detected error still produces its action on non-200 responses. What follows that early return needs a look to confirm it copes with non-200 responses that carry an error.

In the timestamp check, Long.parseLong(lastUpdate) throws NumberFormatException on junk input. I'll parse it once up front and return NO_DATA on failure, which matches how a missing value is already treated. Then I'll use the parsed long in the VALID_PERIOD comparison. verifyWithServerTime still gets the raw string, so it may parse again; that seems fine because the string has already parsed once.

Tests should cover these cases:
- a response with no strategy no longer throws, and afterwards reports a DirectStrategy
- HASH_DISMATCH and NO_HASH don't mark the strategy failed
- a non-200 response with an error yields that error's action rather than NULL
- a non-numeric last-update value yields NO_DATA